SoundReadingFragment loses its type when Android recreates it, for example after process death or a configuration change. The system rebuilds it with the no-argument constructor, so type falls back to its default and the page can show the wrong content. The page should come back with the same type it was opened with.

Today SoundReadingFragment(int type) only stores type in a field. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. The field therefore holds its default, and anything in initViewsAndEvents that depends on type behaves as if a different page were opened. The same pattern exists in the sibling fragments (RecommendBroadFragment, SoundTabFragment, BroadTabFragment, the audition fragments, WhenVcFragment), so they get the same treatment. I'm keeping the treatment uniform rather than adding a static newInstance factory, because that would mean changing every caller.

The fix is for the int constructor to put type into a Bundle under "type" and call setArguments. Then initViewsAndEvents reads type back from getArguments() before building the adapters. That covers fresh creation and recreation through the same path.

One edge case: if anything still calls the no-argument constructor directly, getArguments() returns null and this crashes, so callers need a look. A test should recreate the fragment, through a recreated activity or a fragment scenario, and check that type matches what the constructor was given.